The camera activity's code is hard to read. Names like `b`, `f`, `mWindow` and `pojo` say nothing about what they hold, and the storage-permission result is compared against a bare `-1`, with a comment needed to explain what the number means. Other screens in the app are being tidied in the same way. I'd like this activity to read clearly, with meaningful names and the platform's named permission constant. Screen brightness, the picked-image preview and the permission handling must all behave exactly as they do now.

Three spots in SurfaceCameraActivity use opaque names. In setScreenBrightness the parameter is `b`, the window is `mWindow` (a member-style prefix on a local), and the computed value sits in a throwaway `f` before it is assigned to `params.screenBrightness`. The gallery result handler builds its query columns in an array called `pojo`. The storage-permission branch for `requestCode == 2` compares `ContextCompat.checkSelfPermission` against the literal `-1` and needs a comment to say that this is `PackageManager.PERMISSION_DENIED`. None of this is a bug. It just makes the file harder to follow than it should be.

My approach is renaming plus the named constant, and nothing more. I rename `b` to `brightness` and update the javadoc `@param` to match. I rename `mWindow` to `window` and assign the ternary straight to `params.screenBrightness`, dropping `f`. I rename `pojo` to `projection`, the usual name for a content query's column list. I compare against `PackageManager.PERMISSION_DENIED`, which needs the `android.content.pm.PackageManager` import, and then the explanatory comment can go. I could introduce a helper for the brightness math or restructure the cursor handling, but that would mix behavioural risk into what should be a pure readability change, so I leave the logic alone.

The edge cases have to come through unchanged. In the brightness mapping, `-1` gives `BRIGHTNESS_OVERRIDE_NONE`, zero or below becomes 1/255, and anything else is divided by 255f. Values above 255 are not clamped today, and renaming does not change that. The cursor code still relies on the surrounding try to swallow a null or empty cursor or a missing DATA column, and it still closes a returned cursor in the finally block. In the permission branch I also drop the comment noting that the editor values are only put and that nothing in this method commits or applies them. The two `putBoolean` calls stay exactly as they are, so whether those flags are actually persisted is untouched here and deserves its own look.

I need to check the rest of the file for other uses of the old local names, though they are all method-scoped. The new import must not clash with anything. A test should confirm that setScreenBrightness still produces BRIGHTNESS_OVERRIDE_NONE for -1, 1/255f for 0 and negative inputs, and n/255f for, say, 128. It should also confirm that a denied WRITE_EXTERNAL_STORAGE result still takes the "拒绝存储权限" path.